The collage callbacks no longer fit the helpers they call. The pattern-background helper and the background effect controller now have different signatures. The text-tap path opens the editor through an unclear runnable from an unrelated login package, selected by a bare numeric code. As a result, this class does not build cleanly against the rest of the collage code, and the tap-to-edit behaviour is hard to follow or trust. After the fix, tapping a text item should still open its editor on the UI thread. Choosing a background pattern or effect should behave as before, and a missing file path should not break the call.

When a text item is tapped, this class hides the edit menus and then posts a runnable to the UI thread. That runnable is built as com.facebook.login.a(11, binding, activity, textData). The name is unclear, it sits in a package that has nothing to do with collages, and the integer 11 presumably picks a branch inside a shared switch. Nobody reading this class can tell that it opens the text editor for textData. In the background callback, setPatternBitmap is called as a free function with the collage view as its first argument. That happens in both the color-zero branch and the fallback branches. BackgroundEffectSpinController also receives str, which is nullable here.

Related code is being reshaped into extension functions. Examples are findShapeAt and handleCollageTouch on the view or activity, and fetchAssets on Context. setPatternBitmap follows the same pattern, so I call it as activity.collageView!!.setPatternBitmap(activity, ...) with the remaining arguments unchanged. The controller's string parameter probably needs a non-null value now, so I pass str ?: "". I considered tightening str at its source, but that would reach beyond this callback. Only the controller needs the coercion, while the decodeFile calls keep taking str as they do today.

For the tap path, I replace the coded runnable with a plain Runnable. It constructs a small listener from activity and binding and calls onOpenEditor(textData). This states the intent directly and drops the dependency on an unrelated package and its magic number. I keep it inside runOnUiThread so the ordering described in the comment still holds: menus hidden and currentFilterName set first, then the editor opens.

I still need to confirm the new listener does what code 11 did. A test should check that a tap opens the editor for exactly the tapped textData, on the main thread. It should also check that a zero color sets the pattern bitmap on the collage view when one exists, and that a non-zero color with a pending action stores a controller carrying an empty string when str is null.